Several fragments build their view bindings by calling the AndroidX `ViewBindings.findChildViewById` directly. They also reach into different helper classes for related chores, such as formatting a client's roles. On the client profile screen, this means view lookups go through the library while role text goes through a separate finder class. I want these fragments to use the app's own view-helper layer for child-view lookups and role formatting. Call sites should then read consistently and stop depending on the library call directly. Nothing visible should change: the same views resolve, the same missing-view errors appear, and the roles text and tab titles stay the same.

Today `createBinding` in `ClientProfileFragment` inflates `fragment_client_profile` and walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each lookup it sets `missingId`, so a failure can name the first absent view. If every view resolves, it builds a `ClientProfileBinding` around the root, cast to `ConstraintLayout`. Elsewhere in the fragment, the roles line comes from `ViewFinder.formatRoles`. The pager titles are copied into a fresh list with `new ArrayList(titles)` before being handed to `TitleNavigatorAdapter`.

The need is consistency, not a defect. The library lookup is spread across many fragments, and role formatting lives in a separate class. I want one app-level helper, `ViewUtils`, to be where these fragments get child-view lookups and role formatting. Its `findChildViewById` takes the id first and the view second, and passes through to `ViewBindings.findChildViewById`. Its `formatRoles` delegates to `ViewFinder.formatRoles`. So the results should be identical, and only the call shape changes.

I could keep the `ViewBindings` calls and only swap `formatRoles`, but then the fragment would still mix library and app helpers, and the `androidx.viewbinding.ViewBindings` import would stay. Routing every lookup through `ViewUtils` lets me drop that import. Because the argument order flips, I have to move arguments carefully at each call site. Swapping a resource id with a `View` is not something the compiler tolerates silently, which helps.

I keep every cast and every `missingId` assignment exactly where it is. The helper returns null for an absent view just as the library does, so the first missing id is still the one reported. The three lookups whose results are only null-checked, `clientProfileRoleLabelTv`, `sendVerificationLinkTv` and `unverifiedContainer`, keep that form. For the title list I switch to `CollectionsKt.toCollection(titles, new ArrayList())`. That still yields a new mutable `ArrayList` with the titles in iteration order, so the adapter sees the same contents. I still need to confirm `CollectionsKt` is imported in this file. The raw `ArrayList` types stay as they are.

The same move applies beyond this file. `ClientPaymentsFragment` in Kotlin replaces its three header lookups with `ViewUtils.findChildViewById<TextView>(id, view)` and drops its `ViewBindings` import. `LoginFragment` moves to `ViewFinder.findChildViewById` with the id-first order, which probably exists there already but still needs a look. The other fragments not touched here will need a pass to see whether they still call `ViewBindings` directly.

Tests should pin down several things. With a complete profile layout, `createBinding` returns a binding whose fields are the expected views. Removing any one view still fails with that view's id, starting with `clientProfileAttendedTv` and ending with `unverifiedContainer`. The roles text matches what `ViewFinder.formatRoles` produced for the same role list, including an empty list. The navigator receives titles in the order of the profile tabs. A similar check on the payments header, with each of its three text views missing in turn, would cover the Kotlin side.